Several test classes repeat the same reflection boilerplate. Some of them read a private field that a screen holds but never shows, such as a bid or deposit limit, to know when the server's answer has arrived. Others reach into SwipeRefreshLayout to fire its refresh listener and mimic a pull-down. This should live in one place in the shared test base, so each test reads as one plain step.

Right now StarlineTest, MainMarketTest and WalletTest each look up a private String field by reflection. They read "Maximum_Bid_Amount" or "Maximum_Deposite" and call setAccessible, and StarlineTest and WalletTest catch IllegalAccessException inside an await lambda. MainMarketTest even has its own private limit helper for this. StarlineTest and MenuScreensTest both take SwipeRefreshLayout's "mListener" field and call onRefresh on it. The copies differ only in their target, and the try/catch makes the await conditions hard to read. I'll add two static helpers to AppTestSupport. The first, hidden(screen, field), uses screen.getClass().getDeclaredField, so it works for any activity type. It wraps ReflectiveOperationException in an AssertionError, the same way the sleep helper already wraps InterruptedException. The second, pullToRefresh(swipe), runs the stored listener.

The callers can then drop their Field imports, their SwipeRefreshLayout imports and MainMarketTest's limit method. They call the helpers inline. One edge case is getDeclaredField on the runtime class: it won't find a field declared on a superclass. That is fine while these fields sit on the concrete activities, but it's worth remembering. The cast to String assumes the field is a String, and a null value would throw on isEmpty, as it could before. The existing tests are the check. The refresh tests should still see the updated rates and slots, and the limit waits should still finish.